After a successful dispatch, the exploration screen shows its snackbar ("成功派遣…"). Today the same snackbar shows again whenever the user leaves the screen (for example to the report screen) and comes back. It should appear once per dispatch and not return on later visits.

The dispatch handler in ExplorationViewModel sets success on the UI state. The existing comment says clearSelection does not touch success, so the message stays in state indefinitely. ExplorationScreen keys a LaunchedEffect on uiState.value.success. When the screen re-enters composition after navigating away and back, the effect runs again and shows the stale message a second time. The cause is that success is never consumed. I'll add clearSuccess() to the view model, mirroring clearError(). The screen will call it once showSnackbar returns, which happens when the user dismisses the snackbar. I prefer this to clearing success inside clearSelection or right after the dispatch. Clearing that early would set success back to null before the effect could show the snackbar.

I'll also update the dispatch comment so it says the screen clears success. There is one edge case. If the user navigates away while the snackbar is still visible, the effect's coroutine is cancelled before clearSuccess runs, so the message would probably show again on return. Dismissing it first avoids this. For the test, ExpeditionAppTest should dispatch, tap "确定", go to "报告", come back, settle, and assert that the success text is not shown.